The AsyncTask in the clinic progress screen that fetches the progress data is called Job1Task. The name says nothing about its job, and the same vague name is used in the doctor progress screen. I want it renamed to describe what it fetches, consistently in both screens, so the refresh code reads clearly. The adapter also carries a needless cast when it sets the row's name text, and that should go. Behaviour must not change.

Right now pd_page1 starts Job1Task in two places. One is the initial load in the network-connected branch, passing FN.CCHAPIKey, dpt_cod and an empty string. The other is inside the countdown when timer reaches 0. Someone reading either call site has to open the inner class to learn that it pulls the clinic progress data. Pd_dr has its own inner class with the same Job1Task name, and there GET_PD runs it alongside GetTask. I will rename both inner classes to GetPdTask so that each name states its purpose and the two screens stay parallel. Both are package-private inner classes, and the rename touches only the class declaration and the call sites in each file. No parameters or execute arguments change. I still want a quick search of the project to confirm that nothing else refers to Job1Task.

In the adapter's getView, tv1 gets the row name through a (String) cast and then concatenates " 診". Concatenation turns the Object into a string anyway, so the cast adds nothing. I will drop that one cast and leave the other casts alone, because those setText calls need them. There is one edge case: if a row has no "name" entry, the text shows "null 診" with or without the cast, so the output does not change. A test only needs to check that the list still loads on start and after the timer refresh, and that the row name still shows with the " 診" suffix.